Importing a template file does not carry over the file's To line: the template panel keeps whatever recipient it had before, so an imported template with a custom recipient such as "Team <${Email}>" is silently wrong. Import should take the To value from the file, as it already does for From, CC, BCC and the header.

The import action reads the file's header lines into locals, then pushes them into TemplatePanel.ACCESSOR through setFrom, setCC, setBCC and setHeader. The to value is read but never passed on, so the panel's To field stays stale. The fix is one more setTo(to) call next to the others. No new parsing is needed. While here, I also look at the optional path line. When it is present, the body starts empty. When it is absent, the line already in l is the body's first line, but it gets no trailing newline, so it probably runs into the next line. I append "\n" only when that line is non-empty, which keeps an empty leading line from gaining a stray newline.

The test writes a small template file whose To line is "Team <${Email}>". It imports the file with the templateImport action and asserts that getTo() returns that exact string. The test then puts To back to "${Email}", so later steps that reuse the panel state are not affected.